Several local variables that hold fragment instances are named exactly like their classes (RecepiList, FevriteRecepiList, Moreapps). This makes it hard to tell a type from an instance when reading the code. They should follow Java's lowerCamelCase convention, with no change in behaviour.

In the adapter's click handler, a local Fragment is declared with the name RecepiList, which is also the name of the class it instantiates. It then gets a Bundle with cat_id, and the FragmentActivity-cast context replaces R.id.framelayout with it. The Home activity's menu handling does the same with FevriteRecepiList and Moreapps. Java resolves these names, but the shadowing is confusing. A later call on the variable reads like a static call on the class, and linters probably flag it.

I'm renaming each local to lowerCamelCase (recepiList, fevriteRecepiList, moreapps) and updating its uses in setArguments and replace. The string literals used as fragment tags and back-stack names stay exactly as they are. Other code may look fragments up by those tags, so changing them would alter behaviour. No test asserts anything new. What matters is that navigation and tag lookups still work, which compiling and a quick manual run through each menu item should confirm.